Fast typing in the hotel city search picks the wrong city. If I type "Par" and then "Lon" before the first search comes back, the list can show results for the wrong text. Worse, tapping Paris while the next search is still loading can store another city's name and code. The airport search probably has the same problem. Separately, when a search cannot reach the server (for example a location search with no network), nothing tells the user; the dialog just stays empty. The list and a tap on it should always match, and a failed search should say the network is not available.

Right now each search task reads shared fields of the group. The airport task is started with a dummy "asd" argument, and parse() builds its URL from the key field. The city branch calls parsecities(key). So both read whatever key holds when doInBackground actually runs, not when the search was started. With two searches queued, the first one can already search for "Lon". Both parsers fill fields on the group: mString, cityidarr, citiesarr, countryarr and the rest. The item click set up in postdownload reads those same fields when the user taps. A second search that has finished its background work, but whose list has not been posted yet, has already replaced the arrays behind the visible list.

For the first problem, I pass key into execute() and have parse and parsecities take it from arg0[0]. Each task then searches for the text that started it. For the second, I could change every parser to return its arrays through the task result. But they fill many parallel arrays, so the smaller fix is for postdownload to copy all of them into final locals with the same names at the moment it fills the list. The click listener probably uses bare names, so it picks up the snapshot without edits. I still need to check that no code path inside the listener reads this.something.

For the network case, both task classes print the exception and then return mString, which may be stale or half filled. I'll set mString to an empty array and return null. onPostExecute still calls postdownload, so the list clears, and then, when the result is null, it sets CustomizeDialog.footer_auto to network_not_available. A search that succeeds but finds nothing still returns an array, so it won't show the network message.

The tests pin both cases. In the first, I queue the searches through ShadowPausedAsyncTask.overrideExecutor and set "Par" and then "Lon". I run only the first search and idle the main looper, then check that the list starts with Paris. Next I run the second search's background work without idling, tap item 0, and expect hotelcitycode 615702 and hotelcity Paris. In the second, I point ProxySelector at a closed local port so every request fails, then start a location search. I wait until the footer has text and check that it reads network_not_available. The original proxy selector is put back in a finally block.